CardListBinding and the other generated-style binding classes build on a data-binding base class and its members through short names whose meaning is unclear: a base type `p`, a nested `b_2`, a component type `f`, and methods called `a`, `c`, `d` and `f`. Nobody can tell from these classes what each call does or which framework hook each override fills. The bindings should refer to the data-binding base API by its real, descriptive names, with their behaviour unchanged.

CardListBinding extends `android.databinding.p` and takes an `android.databinding.f` component. Its constructor calls a five-argument `a(...)` to fill two slots: the ConstraintLayout root at 0 and the id-mapped CustomRecyclerView at 1. It clears the root's tag, then calls a one-argument `a(view)` and `markDirty()`. The dirty method sets `dirtyFlags` to 1 and calls `f()`. It overrides `d()`, which reports pending work while `dirtyFlags != 0`, `a(int, Object, int)`, which always returns false, and `c()`, which only zeroes the flags. Nothing here is wrong at run time. The names simply hide which base-class contract each piece serves.

I will map each short name to the base API it stands for. `p` becomes ViewDataBinding and `b_2` becomes its IncludedLayouts. `f` becomes DataBindingComponent. The two `a` calls, which differ only in arity, become `mapBindings` and `setRootTag`. `f()` becomes `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The overloads are the risky part. Mixing up the static slot mapper, the root-tag setter and the field-change hook would still compile in some cases but do the wrong thing. The overrides also have to match the base signatures exactly, or `@Override` fails. The same renaming has to go through RecyclerBinding, ClientCardBinding, MessageItemBinding, InvestorTabBinding and probably every other binding, since they share the base. Any callers of these methods still need a look.

Slot counts, view casts, tag clearing and flag values all stay as they are. A test should show that a fresh binding reports pending bindings, that after `executeBindings` it no longer does, and that after the dirty method (probably `markDirty`) it reports pending again. It should also check that `cardRecyclerView` is the `rv_card` view and that the root's tag is null.